The integer range filter in the data view treats both ends of a range as excluded, so typing "5-9" matches only 6 to 8. Users expect a range like "2-4" to include 2 and 4. Make both bounds inclusive so filtering by ID ranges behaves as people read it.

Today FieldValidaterIntegerRange splits the keyword at the dash, parses min and max, and accepts a point only when getValueInt is strictly greater than min and strictly less than max. Its comment even spells this out: "5-9" accepts 6, 7 and 8 only. That surprises anyone filtering by ID, because a written range normally includes its endpoints. A single value such as "2" already matches with equality, so only the range branch is off. I'll switch it to >= and <=, update the comment, and leave the single-value and "All" paths alone.

The existing test fieldValidatersMatchWildcardsListsAndRanges pins the old behavior: "2-5" yields NO6LINE and NO7LINE, and its doc comment says both ends are excluded. I'll fix the comment and use "2-4", expecting NO2LINE, NO6LINE and NO7LINE. That pins the inclusive lower bound, since NO2LINE is the ID-2 point. Whether the upper bound at 4 is exercised depends on the IDs of NO6LINE and NO7LINE, which I still need to check in the fixture.